The Robolectric UI tests seed the app database in more than one way. AnimalDetailFragmentTest has its own private helper that writes raw SQL through AppDatabase. ZooActivityTest inlines the same long call chain to insert a bookmark. LanguageTest also repeats the steps for opening the language screen from the navigation drawer. Each copy has to be kept in step by hand, and the test classes carry imports they only need for this plumbing. Tests should get this setup from one shared place and read as plain steps.

Today AnimalDetailFragmentTest has a private static execSQL that gets the AppDatabase instance through RuntimeEnvironment.getApplication() and runs SQL on the writable database. It uses this to add a soundless "mute" animal and a "frog" bookmark. ZooActivityTest does the same write inline for an "owl" bookmark and wraps the argument in an explicit Object array. Both classes import AppDatabase and RuntimeEnvironment only for this. Screens already acts as the shared test helper (start, reset, shownWith, favoriteButton, waitFor), and it already imports AppDatabase, so that is the natural home.

I'll move execSQL into Screens as a package-private static varargs method and add the RuntimeEnvironment import there. Its doc comment will say it writes data the app itself never adds, which discourages using it for ordinary app flows. Both tests then call Screens.execSQL and drop their now-unused imports. The ZooActivityTest call site passes "owl" straight through the varargs. Moving it into a base test class is another option, but these tests are not built that way, so Screens is the better fit.

In LanguageTest, openLanguageScreen currently starts its own activity. The Traditional Chinese test then repeats the drawer-and-wait steps on the restarted activity. I'll change the helper to take the activity it should navigate, so callers pass Screens.start() or the restarted activity. It no longer needs a throws clause. No behaviour changes are intended. The existing assertions on favorites, My zoo contents and language switching have to keep passing unchanged.